The generated read schemes in com.mimeza.protocol, MoveOneTurnV2ResultStandardScheme among them, compare field types against bare numbers such as 0 and 12. Readers have to know Thrift's type codes to follow the loop, and comments are added only to explain the numbers. These checks should use Thrift's named type constants so the read loops are self-explanatory, with no change in behaviour.

In MoveOneTurnV2ResultStandardScheme the read loop pulls a TField from protocol.g() and stops when its type is 0. For id 0 (success) and id 1 (exception) it builds the nested object only when the type is 12. Other files carry comments such as "a field type of 0 marks the end of the struct" because the literals mean nothing on their own. Thrift already names these codes in org.apache.thrift.protocol.TType, as STOP and STRUCT. So I import TType and compare against those constants instead of adding local constants or more comments. In ForgetPasswordArgsStandardScheme the cast to (byte) 12 goes away as well, since TType.STRUCT is already a byte.

The values are the same, so the output is too. Unknown ids and mistyped fields are still skipped, and the stop condition does not change. The same swap repeats across the sibling schemes, and other schemes probably still use bare literals and need a look. A round-trip read test should show that success and exception still fill in, that a wrong-typed field is still skipped, and that reading ends at the stop marker.